The app's MediaPlayer instances are never freed. Turning background music back on creates a fresh player while the old one lingers, and the main, category and result screens keep their click and music players alive after they are destroyed. Separately, after turning sound on and then off again, the next screen still receives the "Click_on" marker, so sound stays on. Players should be released when replaced or when their screen goes away, and turning sound off should really turn it off.

In MainActivity, the music toggle's "on" branch assigns a new MediaPlayer.create(...) to background_music without releasing the previous player. onDestroy only calls adView.destroy() and super.onDestroy(), so background_music and click stay live. ResultActivity and CategoryActivity are the same: onDestroy touches only the ad views, never click. For the sound toggle, the first start click puts "key" = "Click_on" on the intent. The "off" path just calls startActivity(intent). Probably the same intent object is reused, so the stale extra from the earlier "on" run carries over to the next screen.

The fix is to call release() on the old background_music before it is replaced, to release background_music and click in MainActivity.onDestroy, and to release click in the other two activities' onDestroy. On the "off" start path, removeExtra("key") clears the marker. Building a fresh intent each time would also work, but clearing the extra is the smaller change. Releasing before super.onDestroy() keeps the order next to the ad teardown.

In this test, m4_musicSwitch needs an ActivityController instead of the launch() helper so it can call destroy(). It should keep a reference to the old player, toggle music, and assert that the old player's shadow state is END. After destroy, both background_music and click should be END. The sound test gets a second sound click plus a start click, and asserts that the "key" extra is null. The other activity tests need matching destroy checks on click.